ContactDetailListFragment cannot find out the device's connection state. Its injection setup supplies only a dialog manager, a view-model factory and a log manager, so the screen has no access to the app's ConnectionStateManager. The screen probably needs it to react sensibly, for example by warning the user or holding back actions that need the network when the device is offline. The fragment should receive the same shared ConnectionStateManager as the rest of the app, without breaking the three dependencies it already gets.

The members injector for ContactDetailListFragment holds three providers, for DialogManager, ViewModelFactory and LogManager. Its constructor and its static create method take them in that order. injectMembers calls get() on each provider and passes the result to a static injectM… helper, which writes the fragment's field. Nothing in this path hands the fragment a ConnectionStateManager. That is the whole gap: the interface already exists among the managers, but this screen never gets it.

I will wire the dependency the same way as the existing three. I add a Provider<ConnectionStateManager> field, accept it as a fourth parameter in both the constructor and create, and call a new static injectMConnectionStateManager that assigns instance.mConnectionStateManager. Neighbouring fragments get managers this way too. CallSettingsListFragment gains AnalyticsManager and DevicePhoneNumberFragment gains several managers, each through a direct field injector. I considered routing connectivity through the view model, since the fragment already receives a ViewModelFactory. A direct field keeps this screen consistent with how its siblings read managers, and it avoids reshaping the view model for a single check. The new provider goes last in the parameter order and is injected last, so the order and behaviour for the existing three dependencies do not change.

Other code has to change with this. The fragment needs a non-private field named mConnectionStateManager marked for injection, or the static helper will not compile. Every caller of create or of the constructor now has to pass four providers, so the component or module code that builds this injector still needs a look. A ConnectionStateManager binding must also exist in the graph that injects this fragment. I think one does, because other parts of the app probably use it, but I will confirm. The provider's get() runs at injection time, so if the binding is unscoped the fragment receives a fresh instance. I should check that matches how other consumers share it.

A test should build the injector with four stub providers, call injectMembers on a fragment, and assert that all four fields are set to the stubbed objects. That pins down both the new field and the unchanged wiring of the existing three. A second small test can call injectMConnectionStateManager directly and check that it assigns exactly the instance it is given.